The organization-life record screen can't be read or maintained in its current form. Its reactive calls use one- and two-letter method names on an unclear `e_2` type, and it imports helpers from packages that no longer match where the rest of the app keeps them: `DialogHelper` for the type and date pickers, and `JsonUtils` under a bare `util` package. Please make the screen use the standard RxJava 3 API names and the app's current utility classes, so a developer can follow it. Each network request, list build, picker and delayed close should behave exactly as it does now.

Right now the activity builds every reactive chain through `pa.e_2`. It calls `e_2.s(list)` to stream a collection, `e_2.r(array)` to stream an array and `e_2.N(1600L, MILLISECONDS)` for a delay. The chained methods are `.y` for mapping, `.q`/`.F` for consuming, `.h` for applying a transformer and `.G` for subscribing with success and error handlers. These names are unclear, so every request is hard to follow: loading the member organization list, saving activities, saving the edu assessment, adding and updating the V2 record, loading detail and loading year comments. The type and date pickers go through `app.util.DialogHelper`, and `JsonUtils` comes from a plain `util` package.

The fix I want is a one-to-one rename, not a rewrite. Each `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` becomes `.compose(...)` with the same transformer. Each `.G(onNext, onError)` becomes `.subscribe(onNext, onError)` with the same lambdas, so `onOrgLoaded`/`onOrgError`, `onSaveResult`/`onSaveError`, `onRecordSubmitted`/`onRecordSubmitError` and the others stay wired exactly as they are. For the local collection work I use `Observable.fromIterable` and `Observable.fromArray` with `map`, then `forEach` or `subscribe`. These run synchronously on an in-memory source, so `memberOrgs`, `members`, `evaluationPersons`, `selectedMembers` and the string builders are filled before the next statement runs. The code already relies on that: it reads the `StringBuilder` right after streaming `selectedAddPersons`. The delayed close after a successful result becomes `Observable.timer(1600L, TimeUnit.MILLISECONDS).subscribe(tick -> finish())`, keeping the same 1600 ms delay and the same lack of lifecycle binding it has today.

I could also collapse the local streams into plain for-loops, since they only walk a list. I'm not doing that here, so the change stays a mechanical mapping with no change in behavior, and so it matches how the same migration is done in the other activities. `InviteFriendsActivity` gets the same `compose`/`subscribe`, `Observable` and picker-helper rename, `PersonalInformationActivity` gets the same `compose`/`subscribe` and picker-helper rename, and `HomeActivity` gets the same `Observable` rename. Keeping one style across those files makes the review straightforward.

The picker calls move from `DialogHelper` to `CityPickerUtils`. That means `showReasonPicker` for the record type and `showDatePicker` with the 1990-01-01 start, today's end and the year/month/day boolean mask. I need to confirm `CityPickerUtils` exposes those exact signatures with the same callback shapes. `JsonUtils` switches to `app.util.JsonUtils`, and I should check that it keeps the methods this file calls. Other files change alongside this one, so the whole module has to compile together.

Edge cases are mostly about the semantics being equal. `forEach` in RxJava 3 is a subscribe with only an onNext handler. Any exception thrown inside those lambdas goes to the global error handler rather than to a local callback, and I should check that this matches how the calls behave now. `fromIterable` rejects a null source. The `result` and `reviewInfo` branches are already guarded by null or size checks, but `selectedAddPersons` deserves a look. In `submitAnnualReview`, splitting `memberIds` only happens when it contains a comma, and the single-id branch stays as it is.

For tests I'd check a few things. Participant selection should produce one `MemberOrg` per selected person, in order, along with the comma-joined ids. Loading an annual review should fill `members` with id, name and assessment result copied over, and set the "已评议" label. A comma-separated `memberIds` should give one bean per id. Each API call should still go through the destroy-bound transformer, and a success flag should close the screen after the delay.